In the servlet's `ACTIMPORTFMFNAMES` and `ACTIMPORTFMF` handlers, a local variable copies `jwFolder` only to be passed once to `new File(...)`. This redundant step adds noise to the request-handling code. It should read more directly, with no change in behaviour.

Both the `ACTIMPORTFMFNAMES` and `ACTIMPORTFMF` branches assign `jwFolder` to a local `curDir` and then build `File dir` from it. Within these branches `curDir` is used for nothing else. The temporary has no purpose, so I can pass `jwFolder` straight to the `File` constructor in both places. I am keeping the `File` object as it is because `dir.list()` and the later code still use `dir`. Inlining `dir` as well would gain nothing and would touch more lines.

This is a pure cleanup. The path and the result of `dir.list()` stay the same, and the null check on `children` is not affected. Before deleting `curDir`, I still need to confirm that nothing further down either branch refers to it, or compilation breaks. No new test is needed. Existing tests of listing and importing FMF files should pass as before.